The top-level screens (bookshelf, stats, excerpts, settings) have no shared bottom navigation bar, so there is no obvious way to move between them. I want a Material 3 bottom bar with one item per top-level destination, each with its Chinese label. The current destination should show as selected, and a tap should report which destination was chosen. The stats screen also needs a small segmented picker: a row of chips for a set of labelled options, with the current one highlighted and a tap reporting the chosen value. Both should follow the app's colour scheme.

The static holder that keeps the library and stats screen parts has a library title composable that writes "书架", plus stats helpers such as the minutes formatter. Nothing here draws the bar the top-level screens share. There is also no generic way to choose one of a few options. There is a `Destination` type in ui.compose.content with at least LIBRARY, STATS and NOTES, and that is what the bar should iterate. The shell that hosts these screens still needs a look to see where it expects these composables.

For the bar I'll use `NavigationBarKt.NavigationBar_HsRjFd4` and call `NavigationBarItem` once for each `Destination.values()` entry, in enum order. The item is selected when `destination == selected`, and its click invokes `onNavigate` with that destination. Labels come from a switch: LIBRARY is "书架", STATS is "统计", NOTES is "摘录", and the default branch is "设置". This works only if the one remaining enum value is settings. I need to check the enum, because any extra value would silently be labelled "设置". The icon slot is an empty lambda for now, so items show text only. Adding icons is a separate decision, and I won't pull vector icons in here yet.

For the picker, the code already suggests a pattern: the excerpt colour swatch uses a selectable `Surface` whose colour switches between `getPrimaryContainer` and `getSurfaceVariant`. I'll follow that pattern instead of using segmented-button APIs, so the two look the same. Options arrive as a `List` of `Pair`s, with the value first and the display string second. Each chip is a `Surface` with a `RoundedCornerShape` of 14, made selectable through `SelectableKt.selectable_XHw0xAI$default`. Clicking it passes `option.getFirst()` to `onSelect`. The chips sit in a row built with `rowMeasurePolicy` and `spacedBy(8)`, aligned to the top. The row uses the caller's modifier, or `Modifier.Companion` when the default bit (8) is set or the argument is null. The layout is closed with the same helper the other composables use.

On equality: I compare with `Intrinsics.areEqual`, not identity, so boxed values and strings match correctly. If `selected` matches no option, no chip is highlighted. If two options share a value, both light up. I can't see that this matters for the intended uses, but it is worth keeping in mind. An empty list gives an empty row. Inside the loop each lambda captures its own `option`, or `destination` in the bar, so a tap always reports the item that was tapped and not the last one in the loop.

Other pieces change alongside this. The reader settings panel moves to plain Kotlin and Compose types (`Lambda`, `MutableState`). A settings row composable appears. The excerpt holder gains the colour swatch. The callers that place the bar under the top-level screens and the picker on the stats screen still need wiring, and I should check how they supply the `changed` and `defaults` arguments.

A test should pin down the following. The bar renders exactly one item per `Destination` value, with the expected labels. Only the passed destination is selected. Tapping an item calls `onNavigate` once with that item's destination. For the picker, given a few pairs, exactly the chip whose first element equals `selected` uses the primary-container colour. Tapping a chip hands back its value, not its label. A null or defaulted modifier still lays the row out.